The tab-strip listeners in AssConcernFansAct and the other pager screens implement an interface with unclear names (b_2 with methods a and b). It is hard to tell which callback handles a tab select and which handles a reselect. The listeners should use the sliding-tab library's own listener, so the code is readable and a select cannot be mistaken for a reselect.

Right now AssConcernFansAct gives binding.slidingTabs an anonymous b_2. Its b(position) calls binding.viewPager.setCurrentItem(position) and its a(position) is empty. The same pattern appears in the discussion fragments, the experience presenter, AssCommentReplysAct and GoServicesPresenter. Nothing in the code says that b means "tab selected" and a means "tab reselected". The only clue is that b moves the pager. The tab strip is the flyco tablayout, so I'm switching each anonymous class to com.flyco.tablayout.listener.OnTabSelectListener. The body that moves the pager goes into onTabSelect, and onTabReselect stays empty.

The main risk is swapping the two bodies. A file could compile and then only move the pager on reselect, so I map each method by what it does, not by where it sits. Declaration order differs between files, so ordering is no guide. GoServicesPresenter also needs its pager reference changed to binding.viewpager, which probably matches that layout's binding field; I'll check the layout. A test should confirm that tapping a different tab changes the pager's current item, and that tapping the current tab leaves it where it is.